Many places that hand one job to a background thread repeat the same boilerplate: create a single-thread executor, run the lambda, then shut it down. That is noisy and easy to get wrong, for example by forgetting the shutdown. Fire-and-forget background work should be written one consistent way across the app.

In `decide_questions_to_load`, the code builds a fresh `Executors.newSingleThreadExecutor()`, runs one lambda that reads the database, and calls `shutdown()` right away. Because `shutdown()` still lets the submitted task finish, the pattern is correct. It is just repeated in the repo insert, `Program`'s day loading, the competition card check, the Glide disk-cache clear, the share dialog and others, always the same three steps. I want one helper in `utils_basic`, `execute_once`, that takes the runnable, so callers stop managing the executor's lifecycle themselves. The lambda bodies stay as they are, including their `Handler(Looper.getMainLooper()).post` calls for UI work.

In this file the two `java.util.concurrent` imports go away. I still need to check that `utils_basic` is already imported here, because other files need the import added. A test should pin down three things: the runnable runs exactly once off the main thread, its posted UI updates land on the main looper, and no idle executor threads pile up after repeated calls.